The shake detector class is cluttered with statements that do nothing useful: conditional branches whose conditions can never realistically be true and only print joke messages to standard output, plus empty counting loops. They sit in the shake callback, the accuracy callback, vibration, and start/stop listening. They make the real logic hard to read and review, and a device with a badly wrong clock could print stray text. Please clean this class up so only the actual shake detection, debounce, vibration and register/unregister behaviour remains, exactly as it works today.

Right now the detector mixes real work with filler. One check compares Build.BRAND to "noah" and then requires System.currentTimeMillis() to be below Build.VERSION.SDK_INT. Others test Math.floorDiv(12, 10) < 0, which is 1 and never negative, or 67108864L > System.currentTimeMillis(). Then there are empty for loops that count to 10. The millisecond clock is far above any SDK level, and 67108864 ms falls within the first day after the epoch, so these branches only fire if the device clock is set to almost 1970. Even then they only print to stdout. The empty loops have no effect at all. This noise sits in the hot path of onSensorChanged, in the short-interval early return, in the 1500 ms vibrate debounce, in stopListening, startListening, vibrate and the registration-count method.

The fix is to delete these blocks and leave the surrounding control flow alone. That means the early returns stay where they are: the return when timeInterval < 100L, the return when newTime - lastVibrateTime < 1500, the return when vibrator is null, and the guards on listening in startListening and stopListening. I am not restructuring any of these methods, because the goal is a change with no behavioural effect. Reworking the logic would make it harder to trust that nothing changed. The same kind of blocks turn up in other classes too, such as the screen utilities, the drink entry bean, the push manager and the host checker. Those get the same treatment so the whole project is consistent.

I need to watch imports. Other classes can drop android.os.Build once these checks are gone. This class cannot, because vibrate still branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. Where I remove a block that sits at the end of a method, I have to make sure the braces still close the right scopes. In stopListening and startListening the filler sits right after the sensorManager if-block. I should also leave the LogUtils2/ConfigDecoder calls exactly as they are.

Tests should pin down that behaviour is unchanged. Two sensor events less than 100 ms apart should cause no processing. Vibration should not repeat within 1500 ms. Calling startListening twice should register the listener only once, and stopListening should do nothing when the detector is not listening. vibrate should return quietly when there is no vibrator. Nothing should be written to stdout along any of these paths.